Several shared pieces of the app are being renamed and moved, and this crowdfunding-creation screen has to keep compiling and behaving the same afterwards. The image-picking base activity leaves the business package for the general activity package. The callback in CoreResponseListener is becoming onSuccess. The keyboard-watching edit text's listener callbacks now use past-tense names. The screen must go on validating the funding goal when the keyboard closes, and on saving drafts exactly as it does now.

CFCreateActivity currently extends AddImageActivity from the business package. It overrides onResponse in the CoreResponseListener passed to OppManager.saveCardAsDraft, and implements onKeyboardShow, onKeyboardHide and onKeyboardHeightChange on SoftKeybardWatchingEditText's OnKeyboardStateChangeListener. Once those shared types change, the import no longer resolves. The overrides also stop matching anything, so the build fails where the methods are annotated @Override. If an override matched nothing and built anyway, the draft-saved handler or the funding check would quietly never run. So I update the import to la.dahuo.app.android.activity.AddImageActivity and rename the overrides to onSuccess, onKeyboardShown, onKeyboardHidden and onKeyboardHeightChanged.

The bodies stay exactly as they are. The check still runs only when getFunding() is above zero, so an empty field is not flagged. The draft callback still dismisses the progress dialog and treats only a positive id as saved. The same onSuccess rename is spreading across other listener users, such as the deal, voting and org-grid screens, and I'll grep for any leftover onResponse overrides or old keyboard callback names elsewhere. I keep @Override on every callback so the compiler catches any signature I miss. A test should confirm that hiding the keyboard with a positive goal still runs the funding check, and that saving a draft with a null or zero id shows the failure toast and keeps the screen open.